The service tiles on the hub, such as Pluto TV, have no test for what happens when they are opened. A tile should open the service's installed app when there is one. Otherwise it should open the app's store page. A service with no app should fall back to a web search. Without a test, a regression here would leave TV users on a dead tile, and nothing would catch it.

MainActivityTest drives the app through the `tv` remote and checks screens by their text. It never looks at what leaves the app. Opening a service should resolve in three tiers, and I want one test that walks them in order. The tiers are: launch the installed package, else a `market://details?id=` link, else a Google search. Robolectric's shadow of the activity records every started intent, and `nextStartedActivity` pops them one at a time. So after each step I can assert on the intent that step produced.

First, after logging in, I click "[Pluto TV]" while nothing is installed. The started intent's data should be `market://details?id=tv.pluto.android`. Next I register a launcher `ResolveInfo` for `tv.pluto.android` on the shadow package manager, using ACTION_MAIN plus CATEGORY_LAUNCHER scoped to that package. That is probably how the app's package lookup finds a launch activity, but the resolution path still needs a look to confirm. Clicking again should then start an intent whose component package is `tv.pluto.android`. Last, "Local Access" goes through the activity's deep-link shortcut with that name rather than a click. That should land on a Google search URL with the space encoded as `%20`, which pins the encoding too. Using the real shadow package manager keeps the test on the same path users hit, with no mocking of the activity.